When I submit or edit a drink, what I type in the ingredients box is lost. The saved drink shows the method text where the ingredients should be, and the two fields seem mixed up in storage. Each box's text should be saved in its own column, ingredients as ingredients and method as method, whether the drink is new or updated.

Right now `ing` and `method` are both bound to `R.id.editText3`. The ingredients box, `editText2`, is never read, so `ingText` and `methodText` always hold the same method text. Binding `ing` to `editText2` fixes the capture. The storage calls are also suspect. `db.updateDrink` and `db.addDrink` get `titleText, ingText, methodText`, but the `Db` parameter order is probably title, method, ingredients. That would explain why the values end up in the wrong columns once the fields differ. I'll pass `methodText, ingText` in both calls. This is less risky than reordering the `Db` signatures, which other callers may depend on. I still need to check those signatures.

Both paths need the same fix: the update branch when `id > 0` and the insert branch otherwise. `SendDrink` probably sends these values for review too, and I should check that its field order matches. A test should fill the three boxes with distinct text and submit. It should then read the stored row's `ingredients` and `method` columns and confirm each holds its own box's text. It should check the update path the same way.